Some view code calls a support-library helper through the unreadable names `r.F(...)`, where only the imported class `android.support.v4.view.r` says where it comes from. Nobody can tell from the call site that it checks whether a view is attached to a window. These checks should read plainly, so the animation guards are easy to follow and maintain.

In AnimationHelper.slideInFromLeft, the translationX animation runs only when `r.F(view)` is true. RecordPanel uses the fully qualified `android.support.v4.view.r.F(rightPanel)` the same way, and its comment says the reveal animation needs an attached right panel. Reading the call sites, the check is whether the view is attached to a window, but the class and method names say nothing. I'll call `ViewCompat.isAttachedToWindow` instead, importing `android.support.v4.view.ViewCompat` in AnimationHelper and using the qualified form in RecordPanel to match the existing style. I am not keeping a local wrapper, because the standard compat method already names the intent.

The behaviour must stay identical. In RecordPanel an unattached view still switches visibility at once, and AnimationHelper only starts the slide when the view is attached. I'll search the rest of the project for other `r.F` uses and for leftover imports of `android.support.v4.view.r`, then remove them. A test should confirm that an unattached view skips the animation and an attached one runs it.